The grammar rules games hosted by RulesActivity still extend the shared game-screen base fragment, which was built for other games and does not know the rules level data. The rules exceptions game, and its siblings, should run on a base that reads the level from the "alphabetLearnLevelsData" argument and reports to RulesActivity. Word audio, hints, saved answers, the transcription line, pager restore and game completion should behave as before. This matters because the rules games are moving off the shared base and must keep compiling and playing correctly once they do.

Today RulesExceptionsFragment imports BaseGameFragment from app.game.screen and uses that class's helpers. These are playMedia for word audio, highlightOption to point at the right option, saveWordResult to record answers, and sendAction(121) to end the game. It also uses host.updateHintCount(1, lessonId, true) for hints, a phoneme field for the transcription, and scrollToPage to put the pager back on the saved word. The other rules fragments, RulesChooseWordFragment and RulesListenFindFragment, lean on the same base in the same way.

I am writing a rules-specific BaseGameFragment in app.rules, on top of BaseTutorialFragment. It pulls topic, subtopic, game id, game type, the rule's words and the asked word out of the PageRange in "alphabetLearnLevelsData". It keeps host as a RulesActivity and saves currentIndex and the answer counts. Because it has the same simple name and lives in the same package, each fragment only has to drop the old import; the class keeps extending BaseGameFragment. The real work is moving every call onto the vocabulary of the new base. I could add shims with the old method names to the new base, but that would keep two names for one action and hide which fragments still think in the old terms, so I rename at the call sites.

In this fragment that means playWord in the three audio paths: the first word on load, the page-change listener, and the two speaker buttons with their false/true flag. It means showTutorialOnView for the left or right option depending on whether the word's type id is 14. It means saveAnswer with the same parent media id, media id and result codes, 1 for a tap and 2 for the hint path. Both end-of-game spots call finishGame(121, 0): the done button and running past the last word. The hint branch moves to host.updateCounterDefault(1, gameId, true), since the rules base has gameId and not lessonId. I should confirm that gameId carries the value the old lessonId did. The transcription now shows "/" + audioPath + "/", because the base stores the asked word's sound form in audioPath. I also add a public audioHidden flag on the fragment for whether the audio control is hidden. Its uses elsewhere in the file still need a look.

The pager restore moves to scrollToPosition and stays under the same guard: only when the adapter exists and currentIndex is below its item count. I update the comment about suppressed layout to match, since pages still change only through that call. The layout manager, fixed size and page-change listener otherwise stay as they are.

Other files have to follow. RulesChooseWordFragment swaps correctWord, phonemeKey, wordMarkup and phoneme for word, wordId, imagePath and audioPath, and setCorrectOption for showTutorialWithTarget. RulesListenFindFragment reads StopList and ColorList through getStops and getColors and highlights with showTutorialOnView. RulesActivity probably needs updateCounterDefault to exist with that signature, and I should check it does before relying on it.

A test should pin down several things. The first word's audio plays on load and each new page plays its own word. A correct tap saves result 1 with the current word's parent and media ids. The hint path saves result 2 for type 16 and bumps the counter by one under gameId for type 14. Both the done button and exhausting the list end the game with 121. A restored index at or beyond the adapter's count does not scroll. The transcription is framed with slashes around audioPath.